The news filter screen always takes its filter configuration from the global module configuration, so one screen instance cannot be opened with a different configuration. Callers should be able to supply a configuration when opening the screen, with the module-wide one used when they supply none.

Right now `configuration` in `NewsFilterFragment` is a getter that reads `NewsSingletonComponentProvider.get().moduleConfiguration?.newsFilterConfiguration` on every access and passes the result, possibly null, to the root filter. Since the source is global, every instance of the fragment sees the same value. I want a per-instance override without giving up the global default. The fragment's arguments are the natural place for it, because they survive recreation, unlike a field set after construction. So the getter first reads a serializable value under `CONFIGURATION_KEY` from `arguments` and falls back to the module configuration when it is absent.

I keep the lazy, read-on-every-access behaviour and update the KDoc to match. Edge cases: `arguments` may be null, or the key may hold something other than a `NewsFilterConfiguration`. A safe `as?` cast handles both by falling back to the module value. This relies on `NewsFilterConfiguration` being `Serializable` and on `CONFIGURATION_KEY`, plus some way for callers to set it, existing in this file's companion object, which I still need to check. Tests should cover three cases: the argument wins when present, the module value is used when there is no argument, and the result is null when neither is set.